The local colour constant in `getGradientBackground` is named `transparentColor`, but its value is a nearly opaque black. The name misleads anyone reading or tuning the gradient. It should be renamed to describe what the colour is for, with no change to the drawable it produces.

`getGradientBackground` builds a cached gradient. It takes the red, green, blue and alpha components of one int, -452984832, and scales the alpha at each step by a cubed ratio. That int is 0xE5000000: black with alpha 229, so the colour is far from transparent. Calling it `transparentColor` suggests the reverse of its role, which is a dark overlay that fades out. The comment already says only its components are used. I'll rename it `overlayColor`. That matches what it does and fits the other naming cleanups going in across the project.

It is a local `final int`, and its only uses are the four `Color` component calls in the same method. The rename stays inside that method, and nothing outside it needs updating. The value, the cache key and the loop stay the same, so behaviour is identical. A test could pin this by checking that the generated colour array, and the cached instance returned on repeat calls, match what they were before.